The Robolectric tests copy the same scaffolding into each test class. Each one has its own fake MediaStore provider, and the copies already disagree on column names. Each also has its own dialog walker, activity-following and list-clicking helpers, PIN-typing and launcher-to-albums path, Wi-Fi toggle, sample-image writer and vault import. Some tests even reach into another test class for helpers. Keeping these copies in step is error-prone. I want one shared set of test steps that every test, including ViewerTest, uses. The existing tests should keep checking exactly what they check today.

Today ViewerTest carries its own `Media` ContentProvider. It builds "images" and "video" SQLite tables with columns such as `datetaken` and `duration`. FileListTest has its own `MediaProvider` with `date_taken`, no `duration`, a working `update` and a `scan_file` call. The two fakes of the same MediaStore have already drifted apart. ViewerTest also defines public `dialog`, `next` and `typePin` plus `clickItem`, `png`, `file`, `mediaRow`, `wifi` and `importFiles`. That last one drives `ExportTask` through an anonymous `ControlsView` and waits for hide, togglePlay or setPosition. Because several of these are public, other tests probably borrow them from ViewerTest, which couples unrelated test classes.

I plan to move all of this into two shared places. `HostMedia` will own the device side: it installs the provider, writes PNGs and raw files under a path relative to external storage, and indexes a file with `add`. `TestSession` already holds the cloud server, `await` and sign-up, and will gain the rest of the shared steps. These are `freshLock`, `startToAlbums(PIN)`, `open(from, type)`, `clickItem`, `dialogText`, `clickDialogButton`, `network(type)` and `importIntoVault(albumId, files)`. I prefer this to making one test class the de facto library. Putting helpers in the test that happened to need them first is how the coupling arose.

A few behaviours must survive the move exactly. The old `dialog(press)` read the text and pressed a matching button in a single walk. It asserted that the latest dialog is showing and idled the main looper. I will split it into reading and pressing. The delete step then reads "Delete files?" and presses "Delete" as two calls, and both must still check that the dialog is showing and still idle the looper. `mediaRow` took an explicit content URI and MIME type. `HostMedia.add(file)` only takes the file, so it has to pick the video or images table and the MIME type from the file itself. The old import marked ".mp4" files as video, so the extension is probably the basis.

The bucket must stay "Camera", with the id taken from its hash. The system-album pager test expects two items in bucket zero. The test files therefore need to land in DCIM/Camera, and I pass "DCIM/Camera/..." explicitly everywhere. The shared provider has to be a superset of both fakes. It needs the `duration` column the video rows may read, the date-taken column under whatever name the app queries, and real `update` and `scan_file` support for FileListTest. That naming mismatch still needs a look against the app's projections.

`inApp` currently sets `BaseLockActivity.startedCount = 1`, `pinRequired = true` and `returnedFromOutside = false` by hand. That state moves behind `freshLock`, so every test starts from the same locked state. `openAlbumFromStart` shrinks to sign-up, `startToAlbums`, a click on the first album and `open` of FileListActivity. `wifi` becomes a call to `network` with TYPE_WIFI or TYPE_MOBILE. FileListTest and the other view test lose their duplicated providers, dialogs and PIN helpers the same way. Any test still calling `ViewerTest.dialog`, `next` or `typePin` must be switched over before those methods go.

No new test is really needed here. The existing tests are the check. Zoom and rotation paging, GIF frames, video playback from its encrypted head, the slideshow timing, the details, share and save menu, move and delete, and the device pager should all pass unchanged. They confirm that the shared steps reproduce the old behaviour, including the "Downloading video" dialog text and the grid reaching `files.length` after import.